The arena picker GUI elements check slot coordinates against hardcoded chest dimensions. Across ArenasCollectionElement, the buttons, and the deco elements, the magic numbers 9 and 6 are repeated in many places. A reader cannot tell what these numbers mean, and if the chest layout limits ever change, every copy has to be found and edited by hand. The chest GUI's width and maximum height should be defined in one place, so that every bounds check and layout loop stays consistent and readable. Validation behaviour and error messages should stay exactly as they are today.

Right now ArenasCollectionElement validates the area corners x1/y1 and x2/y2, and the paginator's x/y, with literal bounds. Columns are rejected below 0 or at 9 and above. Rows are rejected below -5 or at 6 and above, where negative rows count from the bottom. ChangeLayoutButton, ExecuteCommandButton and SingleDecoElement repeat the same two checks. FillDecoElement loops x from 0 to below 9. These numbers are really properties of a chest inventory, so they belong on the chest GUI type rather than scattered through every element.

I'll reference two constants on ChestGUI: WIDTH for the 9 columns and MAX_HEIGHT for the 6 rows. Both still need to be defined in that class if they aren't already. I considered using gui.getHeight() instead of a max, since FillDecoElement already uses it for its inner loop. That doesn't work for parse-time validation, though. These checks run when the config is read, before any concrete GUI with a chosen height exists, so they need the upper limit rather than the actual height. The lower bound of -5 stays literal. It is effectively -(MAX_HEIGHT - 1), but deriving it would make the checks harder to read for no gain.

Each class using the constants needs the import of de.ralvoria.bedwars.tools.gui.type.ChestGUI. The exception messages still spell out "between 0 and 8" and "between -5 and 5". I leave them unchanged, since they describe the same limits and changing wording isn't the goal. Behaviour must be identical. A test should confirm that x = 8 and y = 5 are accepted while x = 9 and y = 6 throw BedwarsRuntimeException, that y = -5 is accepted and y = -6 rejected, and that FillDecoElement still fills all nine columns.